Network requests in the registration screen and several other activities pass the HTTP method to Volley as a bare integer (1, sometimes with a "POST" comment). The intent is hard to see and easy to get wrong. Requests should name their method explicitly, with no change in behaviour.

In RegistrationActivity the registration call builds a StringRequest with the literal 1 as its method argument and a comment saying POST. The OTP screen does the same for sending, verifying and account creation, and the filter-post and transaction screens pass a bare 1 with no comment. Volley's Request.Method.POST is the named constant for this, and it is 1, so switching to it keeps the wire behaviour the same. The gain is readability, and a mistyped number can no longer pass review unnoticed. The notification builder in the messaging service has the same problem with raw priority and category values, so I am moving those to the NotificationCompat constants at the same time.

Each touched file that builds a Volley request needs an import of com.android.volley.Request next to the existing VolleyError import. I am not adding any wrapper or helper, because a constant already exists for exactly this. A test does not have much to pin down beyond confirming that each request is still sent as POST with the same params. In particular, the getParams overrides on these anonymous subclasses should still put their form body on the request.